The README's start command passes service extras as comma-separated key=value pairs. That means no extra value can contain a comma, so values such as lists or free text are cut up or dropped. Pairs should be separated by a character that values are unlikely to contain, so commas inside values survive.

Right now printScreen reads the "extras" system property and splits it on commas. It keeps only the pieces that contain "=" and maps each one to its text before and after the first "=". If a value has a comma in it, for example "ids=1,2,3", the part after the comma becomes a separate piece. A piece without "=" is silently dropped, so the service gets "ids" mapped to "1" and nothing tells the user. Escaping commas would be more complex for something only the README uses. I'll switch the pair separator to a semicolon. Commas are much more common inside values, and substringAfter already keeps any extra "=" in a value.

The doc comment needs to say "key=value;..." so it matches. The README command, and any scripts that pass -Dextras, probably need the same update. On a shell a semicolon has to be quoted, so the README example should quote the property. A check should confirm that a value containing commas arrives whole and that two pairs separated by ";" both come through.